The discover tab's new-content dot only ever turns on. When the app starts, it checks once for new videos and new moments and shows a dot on the discover tab and on the matching tile. After that it never checks again. So a friend's moment posted while the app is open never shows a dot. Opening the moments list doesn't clear the dots on return either. The dots should follow the current state each time the main screen comes back into view.

Right now the video and moment view models load once at the end of setup, and showNews is strictly one-way. It returns early when the id is empty or equals the stored seen key, and otherwise sets the tab badge to -1 (a plain dot) and posts a MessageEvent with the badge index. Nothing ever sets the badge back to 0 or tells the tile to drop its dot. The moments and videos screens probably store the newest id they showed under "moment_find" or "video_find". So the fix has two parts: ask again on every onResume, and let showNews turn dots off as well as on. I'll guard onResume with mBinding != null so nothing runs before the views exist.

The tab dot belongs to both sources, so a single flag isn't enough. I'll keep a boolean per badge index, 1 for videos and 2 for moments. The tab shows -1 while either is set and 0 when neither is. I create the QBadgeView lazily, and only when something is new, so a clean start leaves no badge at all. For the tile I post a negative badge number to mean "clear". That means whatever consumes setSwitchBadge needs a look, to be sure it hides the tile dot on a negative value. A test should pin the moment case: no dot while only a non-friend has posted, a dot after a friend posts and the screen resumes, and the dot gone after opening the moments list and returning.